The checkout binding looks up its content view using an ID constant taken from the Google Places library's R class, not the app's own R. Other view bindings do the same with mParticle IDs. Bindings should use the app's own IDs so they don't depend on third-party libraries' resource classes.

Right now LevelupActivityCheckoutBinding uses com.google.android.libraries.places.R.id.content twice. The first use is for the findViewByIdDeep lookup. The second resolves the resource name when it throws the NullPointerException for a missing view. The binding only needs the integer value, but taking it from another library's R class ties this layout to Places. That constant could also stop matching the app's ID if the library's resources change or get stripped. The accompanying comment only says the ID comes from the Places R class. I'll switch both uses to the app's R.id.content so the lookup and the error message always refer to the same ID.

The same fix applies in the content-feed, map action bar, card, table-row, link-text and empty-state bindings. Those borrow mParticle or Places IDs such as title, text, icon, action_text and image, and one uses an unclear R.id_2. The comments that describe the external source then become outdated and should be revised. A test should inflate the checkout layout and confirm that binding succeeds. It should also check that a root missing the content view throws an error naming the app's content ID.